When an update-check reply comes back to a background service instead of a screen, the app still tries to show the update prompt. A service has no window to host the dialog. The prompt should be skipped in that case and shown on the next reply that arrives for a screen.

Right now checkTypeOfUpdate only checks RevealApplication.isUpdatePopupShowing before it goes on to decide about prompting, for example comparing today's date with the stored "update_prompt_show_date" when update is "1". It never looks at what kind of Context it was given. If a service calls it, showUpdatePopup probably tries to build a dialog with no window behind it, which can fail. The flag would also stay raised, because in this class only the popup's buttons lower it, and that would block every later prompt.

The smallest fix is to also require ctx instanceof Activity in the same guard. Nothing is recorded for a skipped call, so the next Activity response gets to prompt normally. I prefer this to catching the failure inside showUpdatePopup, because it stops the flag from ever being set. Tests should pin three cases: a service context shows no popup and leaves isUpdatePopupShowing false, an Activity context still prompts, and an Activity call right after a service call still prompts.